Opening the secondary theme with a short app list crashes. `addAppIcons` in `SecondaryTheme` reads entries 0 to 5 directly, so with fewer than six apps it throws `IndexOutOfBoundsException`. That can happen with a fresh install, few launchable apps, or the preview. With exactly five entries, one icon may already be placed before the crash, leaving the panel half-built. I want a list that is too short to leave the icon area empty, while the rest of the page, including the corner button on the live page, still builds. Six or more entries should lay out exactly as today.

Right now `addAppIcons` computes panel width, gap, icon size and `topRowY`, then reads entries 4, 5, 3, 0, 1 and 2 in that order with no size check. With four or fewer entries, `entries.get(4)` throws before anything is placed. With exactly five, the entry-4 icon goes through `GeometryHelper.addViewLinear`, which probably adds it to the panel, and then `entries.get(5)` throws. Either way the method never reaches the corner-button block that follows the icons. The Javadoc states the requirement as "needs at least six entries", and nothing enforces it.

The per-slot guarding that the side-list theme is getting does not fit here. The icons depend on each other. `middleX` is the return value of the helper call that places entry 4, and it positions both entry 5 and entry 1. `bottomRowY` comes from `LayoutHelper.addViewAndScale` placing entry 3, and it positions the whole bottom row. If entry 4 or entry 3 is missing, I would need made-up fallback coordinates. That is how the other theme ends up defaulting `x2` to 0, and here it would put icons in visibly wrong spots. Only `rightX` is independent of the helpers.

The clean fix is all-or-nothing. I will wrap the whole six-icon block in one check that the list has more than five entries, and skip it otherwise. Because `middleX`, `rightX` and `bottomRowY` are only used inside that block, they can live inside it, and nothing after it needs them. The setup before the block and the `isPreview` corner-button code after it stay outside the guard. Those parts always run, whatever the list length. This matches the all-or-nothing approach the sand-utilizer and side-list-page themes are taking for their own minimum counts.

On edge cases: exactly six entries must behave as before. Lists longer than six still use only indexes 0 to 5, as now. A list of five now places nothing, and the entry-4 icon is not placed on its own, because the guard runs before any `get`. An empty list is handled the same way. I am not adding a null check, so a null list would still fail on `size()`. Whether callers can ever pass null still needs a look, and if they can, that belongs in a separate fix. The Javadoc has to change from "needs at least six entries" to saying that fewer than six places no icons. The row-order description stays. The inline comments about the helper return values stay accurate and move inside the block with the code.

I also want to check the other call sites of `addAppIcons`, probably in the shared theme code or the activity, in case something assumes icons exist afterwards. One example would be code that counts panel children. I don't expect any, but it is worth confirming.

A test should pin down that five entries, and also zero, cause no exception and add no app icon views. On a non-preview page the corner button must still be added, and in preview it must still be absent. With exactly six entries, the six views should get the same coordinates as today. That means entry 3's icon at `rightX` on the top row, and entries 0, 1, 2 on the row at the y returned by `addViewAndScale`. A seven-entry list should ignore the extra entry.